The function-reference and lambda classes end by returning EmptyCoroutineContext.UNIT as their result. That reads as a coroutine-context object, not as the ordinary "no result" value. These callbacks should return the standard Kotlin Unit value, so their results match what Kotlin callers expect and the code reads plainly.

NavSectionNavigateReference checks that its section argument is non-null, then calls ComposeScreenComponents.navigateTo with the four bound states. Its return value is EmptyCoroutineContext.UNIT. The same pattern runs through many sibling classes: RetryFunctionReference, ErrorMessageLambda, HomeErrorContentLambda, the placeholder state factory, and GroupByCategoryCoroutine, which passes the value into invokeSuspend. Taking the "nothing" result from a coroutine-context holder is confusing. Callers on the Kotlin side probably compare against or expect kotlin.Unit.INSTANCE, so it should come from the stdlib singleton directly.

I swap the import for kotlin.Unit and return Unit.INSTANCE everywhere rather than keeping a local alias, because one canonical value avoids a second source of truth. Every return path in each class needs the swap, including switch branches and the invokeSuspend argument, so none still refers to the old constant. The files not covered here need a look too. Whether EmptyCoroutineContext.UNIT has any remaining users still needs checking. A test should assert that invoking a reference returns the same object as Unit.INSTANCE, and that the null check still throws before navigateTo is called.